In the return-service screen, two local variables carry misleading names. In setPicToView the file output stream is called just "b". In the refund-data callback, a variable holding the goods price is called "count", while the screen also shows a separate quantity. Anyone reading the 20% damage calculation could easily think it multiplies by a count and not by the price. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: same file written, same amounts shown and stored.

Two locals in this activity have names that hide what they hold. In setPicToView, the FileOutputStream for the picture.jpg under path is named "b". The bitmap is compressed as JPEG at quality 100 into that stream, and a finally block flushes and closes it when it is non-null. In applayRefundDate's success callback, a double named "count" starts at 0. It becomes Double.parseDouble(goods_price) * 1 only when goods_nums and goods_price are both non-empty. The code then computes tvdamage as UIUtil.to2Dot(count * 0.2) and tvActualyDamage as UIUtil.to2Dot(count - UIUtil.to2Dot(count * 0.2)).

The second name is the one that really misleads. The value is the price, not a quantity. The same block reads goods_nums and sets tvCount to "1", so "count" reads like the item count and hides that the 20% charge depends on price. I'll rename it to price and rename the stream to out. This is a rename inside each method and nothing more. I'm not touching the `* 1` factor, the check that goods_nums is non-empty, or the double rounding through to2Dot. Changing those would change the amounts shown, and this task keeps every result the same.

The renames have to be complete within each scope. For the stream that means the declaration, the assignment, the compress call, the null check, flush and close. For the price it means the declaration, the assignment inside the nested ifs, and all three uses in the two to2Dot expressions. Neither local escapes its method, so nothing outside should need an edit. I should still run a quick search for any other local "b" or "count" that the rename might shadow or collide with in those methods.

A test should pin down that the amounts stay the same. For a goods_price of "50" with goods_nums non-empty, tvdamage should be the to2Dot result of 10 and tvActualyDamage the to2Dot result of 50 minus that. With goods_nums empty, both amounts should be based on 0. For the picture, a bitmap saved with storage mounted should still land at path + "picture.jpg".